The codebase relies on an in-house `relay.ClickRelay` type for event relays, while most of its Rx stack is standard RxJava 3. We want these event relays to use the standard RxRelay 3 publish relay instead, so there is one well-known relay type across modules rather than a custom wrapper.

Right now `PaymentDetailsViewModel` builds `saveButtonEvents` as a `ClickRelay<SaveButtonState>` imported from `relay`. The same custom type shows up in constructor parameters, holder classes and private relays in many other places: adapters, routers, dependency bundles and `LoginEventBus`. Call sites seem to use only `accept` and `hide`, and RxRelay 3's `PublishRelay` offers both. So this can be a mechanical swap. Where a relay is constructed, I use `PublishRelay.create<T>()`. Parameter and property types become `PublishRelay<T>`. I don't write a typealias or an adapter, because that would keep the indirection we are trying to drop.

The risk is behaviour. If `ClickRelay` did anything beyond plain publishing, such as click throttling, replay or thread hopping, that is lost. I need to read its implementation before I swap. The comment here about one buffer slot and DROP_LATEST for save events suggests that buffering happens downstream, not in the relay, but I should confirm it. I also need to grep for every remaining `ClickRelay` import so that no module still type-mismatches. The build must compile with the dependency declared in each affected module. A test should check that a save emitted while one is still pending is dropped, just as before.